The cacheClear endpoint hard-codes its version header name ("x-version") and its default version ("8.8.1") as string literals in the request-header annotation. The application's Swagger setup likewise repeats the "FeedServiceErrorResponse" model name in every error response entry. When the API version is bumped or the header name changes, each literal has to be found and edited by hand, and copies can drift apart. These values should be defined in one shared place and used from there, so that a single update applies everywhere.

Right now cacheClear in CacheClearController reads the version through @RequestHeader(value = "x-version", required = false, defaultValue = "8.8.1"). Both the header name and the default version are literals written straight into the annotation. Other controllers probably repeat the same pair, and FeedApplication passes the literal "FeedServiceErrorResponse" to getModelReference in every response message. So a version bump means searching through the code by hand. That is where drift starts: one endpoint ends up defaulting to an old version, or one Swagger entry points at a misspelled model.

I'm adding the values to FeedConstants as HEADER_VERSION_ID, CONST_DEFAULT_API_VERSION_ID and FEED_SERVICE_ERROR_RESPONSE_MODEL, and referencing them from the annotation and from FeedApplication. The annotation attributes require compile-time constants, so these must be static final String fields with literal initializers. That does not rule out pulling the version from configuration through a property placeholder, which @ApiParam already does with ${HEADER_VERSION_ID_DESCRIPTION}. Constants keep the values fixed at compile time and keep their meaning unchanged. I'm leaving the x-auth-token header, the request parameter names and the long description text as they are, to keep this step small. The other controllers that read the version header probably need the same replacement, and I'll check them.

The constants have to hold exactly "x-version" and "8.8.1". If they don't, clients that leave out the header get a different default, and Swagger shows a different parameter. A test should call /cacheClear without x-version and assert that the controller receives "8.8.1", then call it with the header set and assert that the given value passes through. A check on the generated Swagger document should confirm that the error responses still reference FeedServiceErrorResponse.